If a user signing in with WeChat mistypes the SMS code while binding to a new phone number, the retry in the binding screen sends an empty openId. The account then fails to bind. A retried code should still bind the WeChat account to the phone.

Right now, the click handler in ThirdpartybindingActivity removes SPUserEntity.OPENID and MEMBERTYPE as soon as it starts the binding request. The comment there explains the consequence. REGISTERMOBILE reads OPENID while it builds its request map, so the first request still carries it. Any retry on this screen, however, goes out with an empty openId. A wrong code returns a non-"100" result, which leaves the user on the screen with nothing left to bind.

I plan to stop clearing the keys up front. Instead, I'll remove them only once binding has succeeded: in the code "100" branch, and in the branch that stores the sessionId, right before the screen finishes. That way the third-party identity survives every failed attempt. The keys are still dropped once they have been used.

The test should sign in through R.id.wxlogin and request a code. It should then submit a wrong code and expect the "验证码错误" toast. Next it should type the real code from the server and expect the screen to finish. Finally, it should check that the WeChat login now resolves to that phone.